When the reward screen gets a refusal whose log has no '|' separator, such as "Campaign closed", it shows no message at all to the user. A malformed reply also fails silently. Users should always see the refusal text, or a network error when the reply cannot be read.

In reward_view's reply handling, a refusal splits the "log" string on '|' with a limit of -1 and passes arr[1] to the toast. When the log has no separator, the split gives one element, so arr[1] throws ArrayIndexOutOfBoundsException and no toast appears. The JSONException catch block is empty, so an unreadable reply produces nothing either. I show arr[1] when it exists and otherwise the whole log in arr[0]. "E|" still gives an empty second field and an empty toast, and I am leaving that as it is.

In the catch block I show the network_error string, so bad JSON gets some feedback. The decoder screen splits its log the same way and needs the same guard. For a test, I open the reward screen and call doFinish with a done of "0" and a log of "Campaign closed", then wait for that toast.